The fragment layer no longer builds against the main activity. The shared base fragment calls activity methods under names the activity no longer uses, which breaks navigation, printer selection, permission handling, loading and progress state, ink checks, and the per-job print settings (tray, copies, mode, quality, speed). The error dialog's Exit button also has no way to end the app from a fragment. Every fragment's existing calls should keep working unchanged and reach the activity again. Pressing Exit on the error dialog should close the app.

The base fragment is a thin layer over MainActivity. Almost every method checks that getMainActivity() is not null and then forwards one call. The navigation helpers navigate, startFragment and navigateWithBundle also return false while the fragment is paused. The problem is that the forwarding targets are out of step with the activity. Calls like restoreLastSelectedPrinter, handlePermissions, startFragment, restoreFromBundle, isInkPresent, setPrintingState, selectTray, setCopies, setMode and setQuality do not resolve against what the activity offers now. Nothing in the fragment package compiles until they do.

I want to keep each wrapper's own name and signature and change only the activity call it makes. Subclasses such as HomeFragment and the scan fragment call setActivityFlag, connectToPrinter, setLoading, selectTray and the rest. Renaming the wrappers to match the activity would spread the churn into every fragment for no gain. So setActivityFlag goes to setReady and navigate goes to popFragments. startFragment goes to pushFragment and navigateWithBundle to popFragment. setLoading goes to setBusy and hasPaper to getInkPresent. The tray, copies and mode setters go to setPendingA, setPendingB and setPendingC, and setQuality goes to setState. connectToPrinter now passes getCurrentPrinterIndex() to selectPrinter instead of relying on a restore method with no arguments.

Some pairings are not obvious from their names. showMessage forwards to setPrinterIp, setSpeed to sendAlertCommand, setProgressBar to setKeepScreenOn, and showCallView to clearBackStack. Why those activity methods carry those names is unclear. I'm matching each wrapper to the activity method that does its job, and the odd-looking ones still need a look in the activity before I rely on them. The null guards and the isPaused checks stay exactly as they are, so behaviour without an attached activity does not change.

showProgress is the one wrapper with no null check. Today it goes through AppState.getMainActivity() and would fail if no activity were registered. clearPendingNames is reachable as a static on AppState, so I call it there directly. That removes the dependence on the activity without adding another guard.

The error dialog is the only real addition. In HomeFragment's dialog listener, the Exit path queues message 5, calls setActivityFlag(true), and then needs a way to end the app. I'm adding a public wrapper for this on the base fragment, guarded like the others, that calls finishActivity on the activity. Its doc comment says it is the Exit button's action, because its name reads like a status refresh. HomeFragment's Exit branch has to call this wrapper. That branch returns early so message 5 is not queued twice, and that stays as it is. Other files adjust alongside this. HomeFragment switches its listener to DialogController.ErrorListener and its printer lookups to MainActivity.Printer. SearchPrinter imports Log2 from BaseFragment and uses the renamed WifiNetwork calls. I'll check that the remaining fragments compile against the same activity.

A test should pin down several behaviours. Each guarded wrapper does nothing, or returns false, when no activity is attached. navigate, startFragment and navigateWithBundle return false while paused and return the activity's result otherwise. connectToPrinter selects the fragment's current printer index. Pressing Exit on the error dialog finishes the activity, and message 5 is queued only once. showProgress clears the pending names even when no activity is registered.